The fragment's attach and detach hooks still call the open-finish counter as if its methods were static members. The counter's methods are now reached through its shared `INSTANCE`, so these calls no longer compile. Fragments must keep adding to and subtracting from the same open count as activities.

Right now `onAttach` calls `AwemeOpenIniter.init()` and then `AwemeOpenFinish.countAdd()` before `super.onAttach` and `regScopeListener`. `onDetach` calls `super.onDetach`, then `unregScopeListener`, then `AwemeOpenFinish.countMinus()`. The counter probably now exposes its methods only through a static `INSTANCE`, the same pattern other helpers in this batch follow, such as `DurationHelper` and `HomeUiConfig`. The member-style calls therefore break. I could add static forwarding methods on the counter and leave callers alone, but that creates a second way in. Routing every caller through `INSTANCE` keeps a single access path. `AwemeBaseActivity` is being updated the same way for `countAdd`, `countMinus` and `checkFinish`.

The order of calls in both hooks must not change. The fragment only adjusts the count. It never calls `checkFinish`, which stays in the activity's real-finish path. Other callers of the counter still need a search. A test should confirm that an attach/detach pair leaves the shared count unchanged, and that fragments and activities move that one count together.